The Robolectric job tests all run in one class loader. Because of that, each test's app inherits the previous test's state: manager and DAO singletons, the HTTP engine, static screen and IM handles, open per-customer database managers, a live IM socket and its timers, and services the host started. A real device would begin each test in a new process with none of this. Leftover state lets a test see an earlier customer's data or fail in an earlier test's teardown. I want each test, and each login through the host, to start as clean as a new process would.

Today the host's login starts the replacement servers and then drives LoginActivity straight away. Nothing resets what earlier tests left in static fields. The app keeps singletons such as LoginManager, UserInfoManager, MessageManager, FriendManager and GroupManager, plus DAOs like UserInfoDao and BaseDao (with a dbUtils field) and the HttpEngine. It also keeps handles to the IM link: MainTabActivity.nettyManager, and SocketClient's socketChannel and timer. Robolectric builds a new Application for each test but reuses the loaded classes, so all of these survive. A DBManager opened for one customer is still open when the next customer logs in. An earlier test's heartbeat timer can still fire against a channel whose process is, in effect, gone. stopServices calls onDestroy on every service the host created, and onDestroy can throw once that service's receivers went away with the old application. One such throw aborts the loop before services.clear(), so later services are never destroyed and stay in the list.

I want a single static entry point that test setUp can call before the application is created. It should first shut down anything active: stop nettyManager's heartbeat, ignoring failures because that link is dying anyway, cancel SocketClient.timer, close SocketClient.socketChannel, stop the host's services, and clear all DBManagers. Only after that should it drop references. Stopping first matters, because nulling a running timer's field leaves the timer running. Login also gets a DBManager.clearAllDBManager() call. A phone-and-password login stands for a fresh launch on a device, so no earlier customer's database manager should be open at that point.

There are two ways to reset the singletons. I could add a reset method to each manager, but that spreads test-only code across about twenty app classes. Instead I clear fields by reflection over a fixed list of class names. In each class I null only fields that are static and not final, and that are either of the declaring class's own type (the singleton instance), named dbUtils, or one of the IM handle names. Restricting by name and type keeps me away from constants and from unrelated static configuration. Final fields are skipped because setting them by reflection fails. If a listed class cannot be found or a matching field cannot be set, I throw IllegalStateException. That way a class rename in the app breaks the tests loudly instead of quietly leaving state behind.

Some edge cases need care. Any of these handles may be null on the first test, so each one is checked first. In stopServices, each onDestroy is wrapped to catch RuntimeException, so one stale service cannot stop the rest from being destroyed or prevent services.clear(). Some test classes keep their own freshProcess for other state, such as LoginManager's listener lists. They still need a look to make sure they call this host-level reset, or at least don't conflict with it.

Tests should pin down a few things. Two consecutive tests logging in different customers must each see only their own data. A second test must not receive heartbeats or packets from the first test's socket. stopServices must finish and empty its list even when one onDestroy throws. Every name in the list must still resolve to a class, so the tests will catch a rename.